Posts that carry a video show only their text, stamps and images: the video attached to a topic, reply or plate list item never appears in the post body. Users see a post that is plainly missing its main content, and nothing on the page lets them watch it. The post body card should also show the post's video, at a fixed height below the text and images, when the post has one. When the list redraws and rebinds the same post, a video that is already playing should keep playing rather than restart.

Today UbbCard builds a single PostMomentView, gives it match-parent width and wrap-content height, and returns it straight as the card's view. On bind it turns the card data into a UbbBean via createBean(), works out the position from the group cursor, and calls momentView.bind. The bean probably carries a VideoInfo through getVideo(), but nothing reads it, so a post's video is dropped silently. The cause is simple: the card has no place to put a video.

I'll wrap the moment view in a vertical LinearLayout and return that as the card's view. The video then goes in a WiseVideoView below the moment view. I could make PostMomentView render the video itself, but that view is about text, stamps and images, and the player has its own lifecycle. A sibling in a plain vertical container keeps the player separate and leaves PostMomentView's binding as it is. I'll create the video view lazily, on the first bind that actually has a video. Most posts have none, and cards with no video then never build a player. I'll give it a fixed height of 180 dp, converted with ScreenUtils.dpToPx, in a named constant, since I don't know the video's aspect ratio at bind time.

Cards get recycled, so binding must handle each case in turn. A null VideoInfo, or one with an empty video URL, has to hide an existing video view with GONE, or a recycled card would show the last post's video. A card that has a video must set the view back to VISIBLE. Rebinding the same post happens often when the list refreshes. Calling setBaseInfo each time would probably reset playback, so I'll compare the video id with videoView.getVideoKey() through TextUtils.equals and only push a new VideoBaseInfo, built from id, URL and image URL, when they differ. I'm assuming getVideoKey reports the id that was passed in; I still need to check that in WiseVideoView. One gap: if two videos share a null id, TextUtils.equals treats them as equal, so the second would never be loaded. I should check whether ids can be null.

The plate-list tap that opens the topic used to be attached to the returned view. The lines here don't show where that click listener goes, so I need to check that it is attached to the right view now that the root is a LinearLayout. Otherwise taps on the video area may behave differently. A tap on the player probably should go to the player and not open the topic.

A test should cover four cases. A post without a video shows no video view. A post with a video shows one at the fixed height below the moment view. A recycled card moving from a video post to a plain post hides the video. Rebinding a card with the same video id does not call setBaseInfo again, while a different id does.